The request-options screen cannot edit a connection request's options and products. Options are tracked by position, there is no notion of default values, and option choices are not carried over when a request is copied. Options should be kept by key, fall back to their configured defaults, and survive copying. Existing JSON reading of station board options must keep working.

Right now `OptionsState` is only an object, sitting next to the `StationBoardRequest` typealias. Its single job is `deserialize`: it rebuilds a `SearchParams` from JSON text and returns null for null text or any other type. `RequestParamChangeListener` writes `optionValues[index]` by position. Nothing gives the screen shared state to edit, such as set values, defaults and a product selection. I want `OptionsState` to become an abstract base that `ConnectionRequest` extends. It keeps option values in a map by key, plus a products string where empty means all products. Each request type supplies its offered options through an abstract getter. I keep `deserialize` in a companion object so existing `OptionsState.deserialize(...)` callers probably still compile unchanged. The class grows too large for this file, so it moves into its own file.

For edge cases, reading a key that is not set returns the option's default. Setting a value equal to the default with `dropDefault` removes the key instead of storing it. `ConnectionRequest`'s copy must also copy `optionValues` and `products`. The change listener switches to a key. Tests should pin down that `deserialize` still returns null for null or non-`SearchParams` input. They should also cover the default fallback, the dropDefault removal, and that copies carry options and products.